The field holding the tapped item's name in Time and the other category screens is called `toolbarr`. The name is misspelled and does not say what the value is for, which is the title shown on the next screen. Rename it to something clear. Behaviour must not change, including what Topics receives.

In Time, `onMovieClick` stores the item's thumbnail in `clickedMovieName` and its name in a private field `toolbarr`. It then puts both into an Intent for Topics under the keys "clickedMovieName" and "selectedToolbar" and starts that activity. The value is a toolbar title, so I rename the field to `toolbarTitle`. The same field with the same misspelling exists in IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus, and I rename it there too so the screens stay consistent.

This is a rename of a private field only. The extra key strings stay exactly as they are, because Topics reads them by literal name and changing "selectedToolbar" would give it null. I could use a local variable or a shared key constant instead, but that goes beyond a rename. There is no logic to test. A quick check that the toolbar title still shows up in Topics is enough.